In the community member management list, a row whose item has no user keeps showing whatever a recycled view last displayed, such as another member's name, avatar, status and menu. A row with no user should appear empty, without any stale content or controls from another member.

Right now `bind` in the view holder of `ManageCommunityUserAdapter` returns early when `item.user` is null and touches nothing in `ItemCommunityMemberBinding`. Since RecyclerView reuses holders, that row keeps the name text, the avatar image, the status view, the manage-user menu button and the join-days label from the last member bound to it. The cause is the early return, not the null check itself, so I keep the check and reset the views before returning.

I considered filtering null-user items out of the list, but the adapter's data source probably relies on those positions, and a blank row is the smaller change. For the reset I clear `tvUserName` and the `ivIconUser` drawable, and set `tvUserStatus`, `ivManageUserMenu` and `textViewJoinDays` to GONE. Hiding the menu also means a user-less row offers no action button. The normal branch must set visibility back to visible for any of those views it relies on, so that a user-less row recycled into a real member shows correctly. I still need to check that branch to confirm it does. A test should bind a member, then a null-user item, to the same holder and check that the views are blank or hidden. It should then bind a member again and check that the views come back.